The hand-maintained view binding classes in the subscription module look up their child views through a project-local helper, `util.ViewFinder.findChildViewById(id, rootView)`. The AndroidX view binding library already offers the same lookup. Keeping our own copy means one more utility to maintain. Its argument order is also the reverse of what generated bindings use, which makes these classes harder to compare with generated code. I want every binding in the module to use the library's standard child lookup. The bind behavior must not change: same ids, same order, same casts, same null checks.

Each `bind(View rootView)` in these binding classes walks a fixed list of ids. `ComponentPricesBinding` is one example, with `button_1_promo_label`, the promo labels, `notice`, `notice_container`, `notice_placeholder`, the three plan buttons, `purchase_button` and `trial_text`. Each step resolves the view through `ViewFinder.findChildViewById(id, rootView)`, casts it to the expected type, and nests the next lookup inside a null check. `id` is reassigned before every lookup, so after a failure it still names the missing view. The root cast happens last, as the comments say, so a wrong root type only shows up once every child has been found.

Nothing here is broken. The problem is that the lookup helper is project-local, when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. That is the call generated bindings use. Moving to it takes one bespoke utility out of these files. It also makes our hand-written bindings look like generated ones, with the root first and the id second.

I am keeping the nested-if structure exactly as it is rather than taking the chance to flatten or reorder it. The order of lookups and the value left in `id` when one fails are part of the observable behavior, because the failure path reports which id was missing. The comments about the root cast coming last, and about views that are checked but not kept (`notice_container` here, `close_button_container` and `image` in sibling classes), stay true only if the sequence is untouched. So the only edits are the call target and the argument order: `(rootView, id)` in place of `(id, rootView)`. The `util.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`.

Swapping the arguments is the main risk. In this version the id is an `int` and the root is a `View`, so a mistake would fail to compile, not misbehave silently. Types are unchanged: the casts are the same, and lookups typed as plain `View`, like `bottom_shadow` in the discount binding, keep working without a cast. I should still confirm that the ViewBindings version available to the module actually has `findChildViewById`. I also need to check that `ViewFinder` searches the same way the library does, including whether the root itself counts as a match. If it doesn't, a lookup could succeed or fail differently.

The same edit goes into every sibling binding in the module that imports `util.ViewFinder`: the app bar, subscription and discount fragment bindings, and probably others. After that I'll search the project for remaining references to `ViewFinder`. If nothing else uses it, the helper can probably be deleted, but only after that search. The viewbinding dependency is probably already there, since these classes implement `ViewBinding`, but the version needs a look.

Tests should pin down behavior on both paths. Inflating each layout and calling `bind` should give a binding whose fields are the expected child views. For the failure path, a root missing one required id should produce the same missing-id report as before and name that exact id. A test with a wrong root type confirms the cast still fails only after all children are found. Covering `notice_container`, which is checked but not kept, proves that check still happens.